The menu picker fragment does not compile. Its loading handler still holds unresolved merge-conflict markers, with two competing versions of the resource lookup and null check. Several lifecycle and accessor calls also use names that the fragment base class this module builds against does not seem to provide. The fragment should build again, with a single resolved version of the conflicted code and calls that match the available base-class API. Behaviour must stay the same: the "dish not selected" toast, reading the selected ad package from the arguments, wiring the OK button, and the back navigation.

In `showLoading` there are two candidate bodies inside conflict markers. One reads the string through `ResourceUtils` and checks it with `Intrinsics.checkNotNullExpressionValue`. The other reads it through `ResourceUtils2` and checks it with `by0.d`. I want `ResourceUtils2` for the lookup, since the merged code around this area appears to use it as well. I want the readable `Intrinsics` check rather than the unclear `by0.d`. The message text and the toast call stay the same.

The other breakage comes from the framework calls. `Gh` already overrides and calls `super.Gh`, so this class clearly compiles against a fragment base that exposes short accessor names. `InvoiceFragment` in the same change moves to `wg()`, `Dd()` and `pd()` for view, arguments and activity. I follow the same mapping here. `getView` becomes `wg`, `getArguments` becomes `Dd` and `getActivity` becomes `pd`. `setArguments` in the factory becomes `Lm`. The view-created override becomes `Tj` with a matching `super.Tj`, and the factory comment that refers to the reading method should name `Tj` now.

I'd rather not add wrapper methods with the familiar names. They would duplicate the base API and drift from the approach taken in `InvoiceFragment`. I still need to confirm that `Tj(View, Bundle)` really is the view-created hook in the base class. If it isn't, the `@Override` won't compile, or worse, the hook never runs and the presenter is never told about the ad. `InvoiceFragment` still overrides `onViewCreated`, so that class may need a separate look.

The logic I keep as it is. A null bundle, or a missing `ADS_PACKAGE` key, leaves `advertisementModel` null, and then the presenter isn't notified. The key written in the factory must still match the one read back. A test should create the fragment through the factory with a package, bring up its view, and assert that `onAdvertisementSelected` gets that model. Without arguments it should assert no call. It should also check that `showLoading` shows the `dish_not_selected` text, and that `refreshDishes` enables the OK button.